ChildCancelCollector is hard to read and review because its local variables have names that say nothing true about what they hold. Names like simultaneousEventOrder, lifoSynchronizationNeeded, discardUnstagedDataForMiddle, x2 and fast describe neither the previous job being cancelled nor the interaction counters and flags being tracked. Anyone changing this code has to work out each variable's role from its casts and how it is used. The locals should be renamed to describe what they hold. Behaviour, including cancel-then-join ordering and notifying at most once per emission, must stay exactly as it is.

The collector branches on a label. In branch 1, it treats owner as an ObjectRef that holds the last launched Job. If a job is there, it cancels it with a ChildCancelledException and joins it, so two children never overlap. It then builds a block from source, config and the emitted value and launches it in the layout scope through T5.y_2.s, storing the new job back in the ref. In the else branch, it reads the value as a B.j event, adjusts one of three IntRef counters held in owner, layout and source, turns each counter into "above zero" booleans, and copies them into fields B, C and D of a y.E_2 object. If any field changed, it calls F0.f.n once.

The logic is fine. The problem is the names. The ObjectRef is called o2. The job it holds is simultaneousEventOrder. The exception is childTransactionWithResult. The three counters are discardUnstagedDataForMiddle, x2 and doesTransactionTouchStack. The derived flags are lifoSynchronizationNeeded, preallocateInstanceBuffers and isInstance, and the target object is fast. None of these match what the comments already say the code does, so each read means re-deriving the roles from scratch.

I'll rename locals only, using what the code itself shows. In branch 1 that gives jobRef, previousJob, cancellation, collector and block. In the else branch, the comment says m_2 is ended by either n_2 or l_2, which fits a press that ends in a release or a cancel. h_2 and i_2 probably mark hover enter and exit, and d_2 and e_2 probably mark focus gained and lost. So the counters become pressCount, hoverCount and focusCount, and the flags become pressed, hovered and focused. containsTransferableHotkeys becomes isPress, and fast becomes indication, since it holds the three visual-state flags. I won't rename the event classes, the B/C/D fields or the constructor parameters. Those are referenced elsewhere, and this change should stay local to the method. Reordering the when branches or changing the notify logic is also out of scope, because any of that could change behaviour.

The edge cases to keep intact all live in the unchanged structure. Branch 1 must keep cancel-then-join ordering, so the old child has fully finished before a new one launches. A null previous job must skip cancellation. Because the flags are "count above zero", two presses followed by one release still leave pressed true, and a release with no matching press is not clamped, so the count can go below zero. Notification must fire only when at least one of B, C or D actually changed, and at most once per emission even when all three change.

Nothing else should need to change, since only method-local names move. The casts stay on the same constructor properties, owner, layout, source and config, with the same target types. I should still compile to confirm no later code in the method uses an old local name below the lines I touch.

Tests should pin the existing behaviour so the rename is shown to be neutral. Emitting twice in branch 1 should cancel the first job with a ChildCancelledException, and the first job should complete before the second starts. In the else branch, a press, press, release sequence should leave B true. Press then cancel should leave B false. Hover and focus pairs should toggle C and D. An emission that changes nothing should not call F0.f.n, and one that changes several flags should call it exactly once.